The ad-parsing method and the `onCreate` handler on the splash screen use generic, meaningless names. They include `paramJSONArray`, `localArrayList` and `paramBundle`, which tell a reader nothing about what the values hold. This makes the ad-loading code harder to read and review than it should be, and other activities and the application class use the same style. I want these parameters and locals renamed to descriptive names that match the Android conventions used elsewhere. Behaviour must not change. Parsed ads, the launch-ad image download and the stored ad lists per position should all work exactly as before.

Right now `parseAds` takes a `JSONArray` named `paramJSONArray` and a `type` string. It builds a raw `List` called `localArrayList` and walks the array. For each entry it reads optional fields such as `ads_id`, `ads_publisher`, `ads_avatar` and `adstarget` into a `Goods` object. Depending on the target value (`product`, `productlist`, `specialtopic`, `topic`, `activity`, `activitylist`, `subject`, `zc`, `zcshare`), it pulls further fields into the reserve and other setters. When `type` is `"LaunchAD"` and the list is non-empty, it starts an `AdImageLoader` download for the first ad. It then stores the list in `adsByPosition` under `type`. `onCreate` takes a `Bundle` named `paramBundle` and passes it straight to `super.onCreate`.

The problem is only readability. `paramJSONArray` appears dozens of times in long ternary lines. `localArrayList` hides the fact that this is the list of parsed ads. `paramBundle` is not the name Android developers expect for an activity's saved state. I plan to rename them to `jsonArray`, `adsList` and `savedInstanceState`. The same kind of cleanup is happening in the main activity, the products, integral and person activities, and the application class. That work covers shared-preference helpers, the WeChat share code and the user-prefs locals, so the splash screen should follow the same naming.

I could go further here. Every optional field read calls `jsonArray.getJSONObject(i)` twice. Hoisting that into a local per iteration, or adding a small helper for "string if present, else empty", would shorten these lines a lot. I am deliberately not doing that now. A rename-only change is easy to review because each line maps one-to-one to its old form. Restructuring the lookups would mix a semantic change into what should be a purely mechanical edit. The raw `List` type and the `(Goods)` cast also stay as they are for the same reason.

Scoping needs a careful look. The loop already declares a local `ad`, and the `"LaunchAD"` block declares another `ad` after the loop ends. That is legal today and stays legal, since `adsList` does not affect it. I still need to check that the class has no field named `jsonArray` or `adsList` that the new locals would shadow. I also need to check that the rest of `onCreate`, beyond the opening lines, never refers to `paramBundle`. Any leftover reference would fail to compile, which is at least loud rather than silent. Parameter names are not part of a Java method's call contract, so callers of `parseAds` do not need to change.

Nothing outside this class needs to change for the splash screen itself. The matching renames in the other activities and in the application class go in together so that naming stays consistent across the project. None of those touch public method names either; only parameter and local names change.

For testing, behaviour is what must be held fixed. A test should feed `parseAds` a JSON array that covers each target value and missing optional keys. It should check that the `Goods` objects stored in `adsByPosition` have the same fields as before, and that the empty string is still used as the default for absent fields. It should also check that the `"LaunchAD"` path still starts a download only when the list is non-empty. Beyond that, a clean compile and launching the splash screen once are the main confirmation.